The smartpen answer edit dialog still writes its temporary JPEG through an in-house file-writing helper. The rest of the codebase is moving to the shared utility library's standard APIs. The dialog should use the library's file IO for this write. Its Rx helper methods should declare what they actually emit, so the upload-and-save chain is type-checked rather than running on raw types.

Right now `saveBitmap` compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream`. It passes the bytes to `FileWriter.write(tmpFile, jpegBytes)` from the `unnamed` package, then calls `TikuApiProvider2.createApi(0)` to upload. I'm swapping that call for `FileIOUtils.writeFileFromBytesByStream(tmpFile, jpegBytes)` from blankj utilcode and changing the import to match. The earlier step that deletes any leftover file for the same sheet and question still runs first, so the new writer always starts on a fresh path.

One difference needs a check. The library method returns a boolean rather than throwing on failure. As far as these lines go, that result is ignored, so a failed write would surface later as a failed upload, not as an exception here. I'll confirm whether the old helper threw.

`processAnswer` and `saveBitmap` both return a raw `ObservableSource`. I'm typing them as `ObservableSource<Boolean>`, matching what `answerSaver` is presumably declared to produce, and `ObservableSource<SmartpenAnswer>`, because the comment says `uploadImage` returns `this.answer`. That signature still needs checking.

A test should confirm that the temp file holds exactly the JPEG bytes. It should also confirm that the typed chain still emits the saved result.